This fragment still imports several helpers from the bare `support` package: Analytics, CurrencyFormatter, DrawableRes, LayoutIds, StringRes, StringTable and newFragmentHelper. The rest of its helpers come from `app.support`. Its imports should all resolve against one consistent package, like the other fragments.

The import block mixes two roots. AnalyticsTracker, AnimRes, CustomerBody, ViewIds and others come from `app.support`. Analytics, CurrencyFormatter, DrawableRes, LayoutIds, StringRes, StringTable and the newFragmentHelper function still point at plain `support`. The same mix appears in many other fragments, such as the payment, QR scan, gift box, Qattah and top-up screens. Those get the same treatment, so this is probably a project-wide move of these helpers under `app.support`. Keeping the stale `support.*` paths would leave this file out of step, and likely failing to compile, once those symbols live in `app.support`.

The fix is to point each stale import at `app.support` with the same simple name. No aliasing or wildcard import is needed, and no call sites change. I'll keep the existing ordering and grouping. The `io.swagger.client.model.Rayah` import stays as it is. I still need to check that every symbol, including the top-level `newFragmentHelper` function, really exists under `app.support`. A clean compile of this module is the real check; there is no behaviour change for a test to pin.